The "new test" button on the speed-test result page does not start a new measurement. When it is pressed, the app returns to the run page, but that page only shows itself again. It does not measure, and no new result page follows, so the user is stuck on a page that does nothing. Pressing "new test" should run the measurement again and open a fresh result page with the new values. Back on that result page should still lead to the dashboard. The end-to-end speed test should also check this repeat path, not just the first run.

At present the result page's "new test" pops the back stack to RunSpeedTestFragment. That fragment's view is created again, but its view model survives the pop. That view model has already measured once and has already handed off its single result. On view creation the fragment only observes uiState and uiEvent and resets the meter, so nothing starts a measurement and nothing watches for a result. The page sits idle. The existing test never presses restart, so it can't catch this: it stops after the first result, where it presses back and checks that the dashboard is reached.

The fix goes in RunSpeedTestFragment, where the view is set up. The signal I'll use is that the view model already holds a finished measurement, meaning uiState has a non-empty uploadValue. When that is true, the fragment calls viewModel.runSpeedTest() and viewModel.watchResultSpeedTest() again. The other option is to have the result page create a fresh run page instead of popping back. That would change the navigation that back on the result page relies on, and it would leave a stale view model in place, so I'd rather restart on the run page. One edge case still needs a look: a plain view recreation, such as a configuration change while the first result is pending, shouldn't trigger a second run. Gating on the upload value means a measurement with no upload yet is left alone. I should check that uploadValue is only filled once a run completes, and that the observers are attached before the restart so that the new events are not missed.

In the test, I'll pull the measured-value checks into a helper, assertMeasured. It reads the ResultSpeedTestViewModel, waits for a non-empty location, then asserts "Here, Home" and positive download and upload speeds with the map_mbps suffix removed. That way both results get the same checks.

The test flow then goes: start the test, take the first result, and assert it. Next it presses btnSpeedTestRestart through FragmentResultSpeedTestBinding and waits for the run page. It then waits until the shown fragment is a ResultSpeedTestFragment that is not the first instance, which proves a genuinely new result page appeared. It asserts that one too, and finally checks that back opens MainHomeFragment. The class doc gets updated to describe the "new test" path.